Several Robolectric screen tests each carry their own private copy of the same wait-for-text helper. Each copy draws the window so that Compose lazy lists lay out their rows, then checks the visible texts. This repetition should live in one shared place, so future fixes apply everywhere and new tests can reuse it.

SiteRollupTest, SurveyResponseTest, RecognitionTest and GovernanceTest each define a private waitFor(activity, text). It calls ScreenDriver.idleUntil, draws the decor view into a throwaway ARGB_8888 bitmap on each round, and checks whether text is in ScreenDriver.texts(). The drawing matters because a Compose view only lays out a lazy list's rows when it is drawn, so without it the text never appears. GovernanceTest reaches the same result through its own draw helper.

I'll move one waitFor into the ScreenDriver object, next to idleUntil, and have each test import it statically. That way the call sites stay as they are. The tests then drop their local copies, and all but GovernanceTest drop the Activity, Bitmap and Canvas imports. GovernanceTest keeps its draw helper, probably because it still uses it elsewhere. I'm keeping the behaviour the same, drawing every round rather than once, so each test should still pass unchanged.